Lists built on the pull-to-refresh layout do not page properly. An author's works list, for example, stops after its first batch and never pulls in the later pages, so users only see part of the content. Every such list should refresh and load more as expected.

At start-up, CommonModuleInit registers the initializer listener and initialises ARouter, MMKV and AppDataManager. It never tells SmartRefreshLayout which header and footer to use. The refresh layout runs its refresh and load-more through those views, so lists without them probably never finish a load-more, and later pages never land in the adapter. I could add a header and footer to each layout XML or set them in each fragment, but that spreads the fix around and misses any list I overlook. Registering the default creators on SmartRefreshLayout, with ClassicsHeader and ClassicsFooter, covers every instance at once.

This only works if it runs before the first SmartRefreshLayout is built. Module init happens at application start, so that should hold. Lists that set their own header or footer probably keep it, but I still need to check that.

The author page test in PagesTest should then expect the works adapter to hold 9 items after settling, not 3. That confirms later pages now load in.